The shopping cart screen works out which stored cart rows belong to the current user in three separate places: when it updates a shop's cart entry, when a shop is deleted from the long-press menu, and when the last item of a shop is removed. Each place spells out the same guest-versus-logged-in rule inline. This makes the code hard to read and risks the three copies drifting apart. I want the ownership rule defined once and used by all three, with behaviour unchanged.

Right now the update path builds `updateWhere`, and both delete paths build `deleteWhere`, by repeating the same expression. It reads the "token" preference through `DPSharedPreferences.getInstance(DPShoppingcartActivity.this).getStringDefaultValue`. If the token is the empty string, it uses the literal `'1caaaaa1'`. Otherwise it uses `sqlValue` of the "owner" preference. That value is then joined with the `shopId` clause. Nothing is actually broken, but the ternary is long, awkwardly wrapped in one place, and copied three times. Any later change to how a guest is identified would need three matching edits in deeply nested listener code.

I'll add a private method on the activity, `cartOwnerSqlValue()`, that returns the already-quoted SQL value. The three call sites then become `"userId = " + cartOwnerSqlValue() + " and shopId = " + ...`. Another option would be a helper that returns the whole `userId = ... and shopId = ...` clause from a shop id. That would remove more repetition, but the shop id comes from different sources at each site: `shopModel.getShopId()` in one, and the adapter's group model in the others. Keeping the helper limited to the owner value is the smaller, more obviously equivalent change. Since the method lives on the activity, it can pass `this` to `DPSharedPreferences.getInstance` instead of `DPShoppingcartActivity.this`. Both refer to the same context, so behaviour doesn't change.

Edge cases carry over unchanged. An empty token still selects the fixed guest id, and a non-empty token still quotes "owner" through `sqlValue`. The helper reads preferences on every call, as the inline code did, so a login or logout between actions is still picked up. I should also check whether other queries in the file, such as the initial cart load or insert, spell out the same rule. If they do, they should probably use the helper as well so all paths agree, but I'll verify that before touching them.

A test should confirm two things. With an empty token, the update and both delete paths target rows whose `userId` is `'1caaaaa1'` for the given shop. With a non-empty token, those same paths target the stored owner value. The simplest check is that the built where-strings match, character for character, what the inline expressions produced before.